Several app-level Robolectric test classes each define their own private helper that starts an intent and then follows the activities it launches. The deep-link and push test starts from the application and adds the new-task flag, while the appointments and medical-history tests start from a signed-in activity. The medical-history tests also wrap the intent factory lookup in their own helper. These near-identical copies drift apart, and each new test class has to write them again. The test harness should provide one shared way to open an intent from either an activity or the application and follow what it starts.

Today the push and deep-link test has a private open(Intent) that calls startActivity on RuntimeEnvironment.getApplication() with FLAG_ACTIVITY_NEW_TASK added, then returns mAppStart.followIntents(). The appointments and medical-history tests each have their own open(Intent) that calls mSignedIn.startActivity(intent) and then followIntents(). The medical-history test also has a private static factory() returning MdlApplicationSupport.getIntentFactory(). The appointments test calls that lookup inline at every use. So the same two-step pattern exists three times. The only real difference is where the start comes from, and whether the new-task flag is needed because the start does not come from an activity.

That difference is the key fact the shared helper has to keep. When a Context that is not an Activity starts an activity, the system wants FLAG_ACTIVITY_NEW_TASK. From an activity the intent should go through unchanged, so the flags the factory set are not altered. I'll add open(Context from, Intent intent) to AppStart. It adds the flag only when from is not an Activity, starts the intent, and returns followIntents(). The two-argument form makes the starting point explicit. I prefer it to two differently named methods, or to one that always uses the application. The appointments and history tests open screens from a signed-in activity on purpose, and their navigation should keep behaving as it does now. I'll also add a static factory() on AppStart that returns the app's MdlIntentFactory, so tests can import it statically. That removes the local copy and the repeated inline lookups.

In the deep-link test, every call site becomes mAppStart.open(RuntimeEnvironment.getApplication(), …). That covers the messages link, the intent returned after sign-in, the video-call action intent, and the full-screen intent pushed on a locked phone. These all stand in for the system opening a link or a notification tap, so the application context is the right starting point, and the helper adds the new-task flag exactly as the removed helper did. The appointments and history tests pass mSignedIn and so behave as before. Their now-unused imports of Intent, MdlApplicationSupport and MdlIntentFactory go away, and AppStart gains imports for Context and MdlIntentFactory. Other test classes probably carry the same helper and should move over too. That still needs a look across the test tree.

One edge case is that addFlags changes the intent passed in. That already happened before, and the callers build fresh intents or take saved ones, so reuse shouldn't matter. Another is that followIntents() is unchanged, so any waiting or looping behaviour stays the same. For a Context that is an activity wrapper but not an Activity, the flag would be added. That is harmless and matches what the system requires.

No new assertions are needed. The existing tests pin the behaviour. The deep-link test must still land on MdlSignInActivity, then MdlHomeActivity with the message-center target, and MdlNativeCallActivity on a locked phone. The appointment and history tests must still reach their pages from the signed-in screen. If they pass unchanged, the shared helper preserves both start modes.